The game list manager no longer fits the download and game-list code around it. Several classes and methods it calls have been renamed or reshaped, so it does not build. Web-downloaded games rebuilt from a saved download record lose their checksum and file name, so a resumed or finished download cannot be checked or located. The list screens also have no way to ask whether the "my games" list changed since they last looked, or whether a row's Google installer task can still be cancelled. The manager should compile against the current APIs and answer both questions.

Right now the manager rebuilds the Google installer entry in tryBuildCurrentGame. It gates on installerManager.isInstallerAvailable, derives the apk name with DownloadUrls.toApkName, loads the game list through GameListLoader.load, and reaches the fragment through GameListFactory.getAllGameListFragment. For server counts and web games it uses GameItemManager. The surrounding code now exposes these under different names: isEnabled, DownloadDialogs.extractFileName, loadGames, getAllGameList, and a GameListManager in the gamelist package. So most of this work is keeping call sites in step. The behaviour around each call stays as it is. For example, tryBuildCurrentGame still returns false and leaves currentGame and lastConfig alone when the installer gate fails. I still need to check that isEnabled means the same thing as the old availability check, and not something looser.

The gamelist GameListManager needs care. Importing it by its simple name would probably clash with another class of the same name visible in this file. I write it fully qualified at the two call sites, getServerCount in the status check and getGames when building the web game map, and I do not rename anything else. The GameItemManager import goes away with it.

The real fix is in readDownloadRecord's fallback. It currently calls DisplayGame.createGameForWebDownload with versionCode third, downloadUrl fifth, and fileSize and uniqueId as later arguments. The factory now takes gameName, packageName, downloadUrl, iconUrl, versionCode, status, md5, fileName and flags, in that order. DownloadRecord now stores md5 and fileName, filled from the DownloadAccelGame when the record is written. Passing them through means a rebuilt game carries the checksum the download task verifies against. It also carries the file name the finished package is renamed to inside its download directory. Without them a restored half-download cannot be verified or found. I keep stripFlags on the flags and the early return when gamesByPackage already has the package. Records written before md5 and fileName existed will deserialize with those fields null. I should check how the factory and the download task handle that.

The list screens need a cheap way to tell whether the "my games" list changed. Comparing DisplayGame objects would be fragile because the list is rebuilt on every load. Instead I join the package names of getInstalledGames with commas and compare the result with the string kept from the previous call. The stored string starts empty, so the first call compares against an empty list. If nothing is installed at that point, it reports no change. The comparison follows order, so a reorder counts as a change, which is what a refreshing list wants. Package names cannot contain commas, so joining loses nothing. A small static helper that maps games to package names in order keeps this readable and is reusable elsewhere.

For cancelling, a row should offer cancel only when it is the Google installer's current game and that game is busy downloading, installing or unzipping. I build this from isCurrentGame and isCurrentBusy rather than re-deriving state from the game's status. I still need to confirm that isCurrentBusy covers all three phases and not just downloading, which isCurrentDownloading already reports.

Tests should pin these down. isMyGameListChanged returns false on a first call with an empty installed list and true after a game appears. It then returns false on the next call with nothing changed, and true again when the order changes. A record holding md5 and fileName yields a DisplayGame that carries both, with downloadUrl and versionCode in the right places. isCancelable is false for any game other than the current one, and false for the current one while it is idle.